The instructions entry in the player screen's options menu does not show the readable title "Instructions". It asks for a string key that is probably missing or wrong. The item should carry its proper localized title, the way the pages and settings entries beside it do.

In onCreateOptionsMenu, each item gets its title from LocalizedStrings by key. The settings entry uses "dialog_settings_title", and the pages and back entries use "mode_*" keys. The instructions entry asks for "instructions_title". That key probably does not match the string table, where the title probably sits under "dialog_instructions_title", in line with the settings dialog. So the menu shows the wrong text. I still need to check how getString handles an unknown key. I will change the lookup to "dialog_instructions_title" and not add a new "instructions_title" entry, because that would duplicate a string that other code probably already uses. The item ID and icon stay as they are.

I will pin this down in the existing PlayerScreenActivityTest. The test builds a RoboMenu, calls onCreateOptionsMenu on it, and checks that the item with ID 2 (MENU_INSTRUCTIONS) has the title "Instructions". The test then clicks menu item 4 for the settings dialog as it did before.